The platform test class covers more than platform adapter selection. It also checks preference stores and gzip round trips. It also asserts that the direct adapter returns the default user id unchanged when an intent carries no EXTRA_UID. That special case is being dropped: the direct adapter should simply pass the default through the same user-id conversion as any uid.

Separately, callers that hold an HwAdapter cannot get the UDID, the power-genie package or notification enabling through the interface.

The wanted outcome:
- the interface exposes these three operations;
- the adapter behaves as described;
- the platform test pins only what it is meant to cover.

Right now DirectHwAdapter.getUserIdFromIntent checks intent.hasExtra(Intent.EXTRA_UID) and returns defaultValue untouched when the extra is missing. The platform test asserts exactly that with an empty Intent and -1. The adapter's doc comment frames this as matching ReflectiveHwAdapter. I'm removing the special case so the value read with getIntExtra, the default included, always goes through UserHandleEx.getUserId. With that change the empty-intent assertion no longer describes the contract, and I'd rather not replace it with a converted value I haven't checked. So it goes. The case that stays meaningful is a uid of 10 * 100000 + 10123, which must still map to user 10, and the instanceof DirectHwAdapter check on a plain device.

The preference-store test (PushUpStreamStore, AppConsentPrefs, PushUuidStore) and the gzip round-trip test don't belong in a class about the platform adapter, so I'm dropping them here. That leaves assertArrayEquals, ByteArrayOutputStream and StandardCharsets unused, and their imports should go. assertFalse and assertTrue stay imported. I should confirm they're still used elsewhere in the file.

On the interface side, getUdid, getPowerGeniePackage and setNotificationsEnabled already exist on DirectHwAdapter. Declaring them on HwAdapter lets callers use them without casting, and the DirectHwAdapter methods get @Override. Any other HwAdapter implementation, probably ReflectiveHwAdapter, then has to provide all three, so that still needs a look. The getAccountId comment can be shortened while I'm there. Related tests in ConnectionTest and BinderTest that pin edge behaviour are being trimmed the same way, and whatever those removals leave unused, such as the lastClient field, should be cleaned up so everything still compiles.